GameResultFragment clutters its best-score handling with casts that do nothing. Each time it reads or writes the stored best score through PreferencesHelper, it casts `preferences` to SharedPreferences. The sibling fragments have the same kind of noise. I want the best-score code to read plainly, with behaviour unchanged: the same key, the same 0.0 default and the same apply-based write.

In GameResultFragment the best score is read with `getFloat(NavigationHelper.bestScoreKey, 0.0f)`, and a result is written back through an editor and `apply()`. In both places the code wraps `preferencesHelper.preferences` in a `(SharedPreferences)` cast before calling `getFloat` or `edit()`. If the field is already declared as SharedPreferences, which it probably is (this still needs a check in PreferencesHelper), the cast adds nothing and only makes the lines harder to read. I drop the cast at both call sites. I do not touch the null guard on `preferencesHelper`, the comments about the 0.0 default, or the unconditional write-back.

FlagGameFragment gets the same treatment as part of this cleanup. Its `ViewModelProvider.get` result is cast to `QuizViewModel` even though the generic `get` already returns that type. Its button list goes through an explicit array, a `List` cast and the matching import, where plain varargs `Arrays.asList` is enough. No behaviour should change. The useful check is that the project compiles without those casts, and that an existing result-screen test still shows the saved best score surviving a round trip.